The sign-in navigation route object is called SignInRoute2, while the name SignInRoute belongs to the class that draws the sign-in screen. Its serial name already ends in "SignInRoute". The route object should carry that name, so that the type matches its role and the serialized route stays the same.

Case 16 of SerializerFactory builds the serializer for the sign-in destination. It pairs the serial name "com.evvino.customer.ui.navigation.SignInRoute" with SignInRoute2.INSTANCE. Other code uses SignInRoute2 as the start destination in authHost and as the destination class registered in the NavHost builder. Meanwhile SignInRoute is the Function4 that renders the form. That naming is backwards. I am moving the content class to a descriptive name and giving SignInRoute to the serializable singleton, which holds INSTANCE, a lazy serializer built from SerializerFactory(16), and an equals that treats all instances as equal.

I could leave SignInRoute2 alone, but the trailing digit would keep misleading readers. The serial name string does not change, so encoded back-stack routes should still decode. In this file only the import and the INSTANCE reference change. Every other use of SignInRoute2, and every construction of the old content class, must also move; the ScreenStateLambda NavHost builder is one of them. A test should check that the serializer's serial name is unchanged and that the sign-in start destination still resolves and renders.